When someone searches meeting rooms for a time window, each room's row in the results list shows a price. That price should be the room's hourly price, the same one its detail screen shows, multiplied by the number of hours searched. It is wrong or inconsistent today, so users can see a list price that does not match the detail screen. The list total should match the hours picked in the filters, including windows that run past midnight, and the end-to-end booking test should guard it.

The booking test in MeetingBookJobTest opens the meetings screen from the main tile and applies the filters. It waits until the recycler view has two rooms and checks that they are Fjorden and Skogen. It then opens Fjorden's detail and books from there. It only checks names, so nothing ties the price on a result row (tvBookPrice) to the hourly price on the detail's bottom bar (txtValue). The row price is probably computed in the results adapter from something other than the filter's time span, and that code still needs a look and a fix. I want the test to pin the expected relationship so the fix cannot drift.

I take the hours from what the filters show the user, tvCardStartTime and tvCardEndTime, parsed as LocalTime. I do not hard-code a span, because the default window may depend on the current time or on settings. Duration.between gives a negative or zero span when the end is not after the start, so I add 24 hours in that case. That treats an end at or before the start as an overnight booking, and equal times as a full day. I read the times before tapping btnApplyFilters so they are the values that were actually searched.

Next I read Fjorden's row price before leaving the list, since the list may not be available after the detail activity opens. On the detail screen I assert that the hourly value times the hours equals the row price, within 0.001. The row and bottom bar texts contain currency formatting, so the test needs the amount helper to turn them into numbers, and I should check that it handles the formatting both screens use. Other files, such as the adapter and possibly the hour calculation for the search, change alongside this.